The photo-capture screen drives its embedded scanner view through calls with one-letter names (y(), D(), E(), F(), r(), d(), n()). Nobody can tell from reading it which call starts the camera, stops it, toggles the flashlight or tears the view down, so lifecycle and flashlight bugs are hard to review. The other camera screen and several shared base classes have the same kind of unclear calls. The capture screen should call the scanner view through its descriptive public methods, with the same behaviour at each point: start, stop, flashlight, hiding the scan rectangle, finishing and destroying.

Today this activity uses the scanner view, zxingview, at several points. During setup it hides the scan rectangle with F(). Permission granted, onStart, the switch into take-picture mode and the network-error path all call y(). onStop calls D(). end() calls D() then E(). onDestroy calls n() and then K(). The flashlight toggle calls r() to turn it on and d() to turn it off, based on isOpen. From these names alone you cannot check that onStop really releases the camera, or that the error path really restarts it.

The cause is the names, not the logic. The order of calls and the surrounding conditions look right, so I intend to keep every call site where it is and only swap in the scanner view's readable methods. The mapping follows from context. y() sits wherever the preview has to be running, so it becomes startCamera(). D() is the counterpart in onStop and end(), so it becomes stopCamera(). E() goes with it in end() and becomes stopSpot(). F() right after setOnlyDecodeScanBoxArea(false) becomes stopSpotAndHiddenRect(). r() and d() in the flashlight branches become openFlashlight() and closeFlashlight(). n() in onDestroy becomes the view's onDestroy(). OtherCameraActivity makes the same calls, and I map them the same way there so the two screens stay consistent.

Another route would be to wrap these calls in local helper methods with good names and leave the short calls inside. That only hides the problem and adds code. Calling the view's real public methods directly is simpler and matches the other screens. The short names probably still resolve today, so this rename should not change behaviour, but I will check each new name against the scanner library's API before relying on the mapping.

Some things keep their current form in this step. The error path still sets zxingview.z = false, and onDestroy still calls K() after onDestroy(). I cannot name those with confidence from this file, so I will check them separately rather than guess. I must keep end() stopping the camera before stopSpot, and onDestroy calling the view's onDestroy before K(), because changing that order could change release behaviour. The network-error branch still clears mListJson, resets mTaskCount to 0 and restarts the camera, and it still clears paths when singleTake is set.

The same kind of cleanup is needed elsewhere. In UserIndexFragment the refresh layout calls become setEnableRefresh, setEnableLoadMore and setEnablePureScrollMode. FileSelectActivity's Rx chain uses subscribeOn(Schedulers.io()) and observeOn(mainThread), and its TabLayoutMediator uses setText and attach. BaseDialogFragment.showSafely checks isDestroyed and isStateSaved. Its showToast calls ToastUtils.showShort. BaseDialogFragment also gains an mBinding field, and MvBaseFragment gains mBinding, mContext and mViewModel fields, that alias the existing ones, because some subclasses use those names.

For testing, I want instrumented checks for these points. The camera preview starts on onStart and after the permission is granted. It stops on onStop. The flashlight toggle flips isOpen and the drawables for both flashlight text views. end() stops the camera and opens OcrResultListActivity with paths, mEnterType and mUserId. The network-error path restarts the preview. Rotating or backgrounding the screen should leave the camera neither running in the background nor failing to resume.